The sync callbacks still depend on the old request-manager class from the `w4` package and its `containsCallback` check. The BLE layer now exposes the request manager as `app.ble2.BleResultHelper`, whose check is `hasCallbackOfType`. SwitchStatusCallback must build against that API while still dropping its own pending request when the `u_2.r` condition holds.

Right now SwitchStatusCallback imports `w4.RequestManager`. In two places it guards with `containsCallback(this@SwitchStatusCallback)`. When `u_2.r` is set, it finds the first holder whose `getCallback()` is this instance, by identity, and drops it. The BLE layer's manager now lives at `app.ble2.BleResultHelper` and exposes `hasCallbackOfType`, so this file no longer lines up with it. I'll import the new class aliased as `RequestManager`. That keeps the call sites and the `getInstance()` usage untouched, the same approach InitDeviceCallback and the sync-step callbacks use.

The method name suggests a type-based match rather than an instance match. A true result could therefore come from another SwitchStatusCallback instance. The identity `find` that follows still narrows removal to this exact object, so at worst the guard passes and nothing is removed. I keep that search as it is, using `callbacks`. Whether `getCallback()` still exists on the holder needs a look. A test should register two instances, fire one, and check that only that one's holder disappears.